The wallpaper service's engine class is still called LogoEngine, and its draw runnable is mDrawLogo. Both names look like leftovers from a logo-drawing sample. The wallpaper now draws a music pentagram, so these names mislead anyone reading the lifecycle and render-loop code, and they make it harder to follow how drawing is scheduled and cancelled. I want the engine and its draw callback to carry names that match what this wallpaper actually renders. Wallpaper behaviour must not change at all: the same drawing, scheduling, preference handling and cleanup.

Today onCreateEngine returns a new LogoEngine, an inner class extending Engine and implementing SharedPreferences.OnSharedPreferenceChangeListener. Its render loop is a Runnable field, mDrawLogo, whose run calls drawFrame. At the end of drawFrame the code removes any pending mDrawLogo and, if mVisible, posts it again with postDelayed using T_FRAME_MIN. The same runnable is removed in onDestroy, in the branch of the visibility callback that handles hiding, and in onSurfaceDestroyed, each time next to removing mUpdatePhysics. The constructor also registers the listener through the qualified form LogoEngine.this.

The code is correct. The problem is the names: "Logo" describes nothing this wallpaper draws, and the outer class is MusicPentagram. I'll rename the engine to MusicPentagramEngine and the runnable to mDrawFrame. mDrawFrame pairs naturally with drawFrame and with mUpdatePhysics, the other runnable. I'm leaving mUpdatePhysics and every other identifier alone, because they already describe what they do.

The rename has to be complete inside the file. That means the class declaration, the constructor name, the return in onCreateEngine, and the LogoEngine.this reference in the constructor's register call. The unregister in onDestroy passes plain this, so it doesn't change. Every use of mDrawLogo also has to change: the field itself, the three cancellation sites, and the remove-then-post pair in drawFrame. The risk with this kind of rename is missing one spot. A stale mDrawLogo fails to compile, which is the good case. A mix-up that removed one runnable but posted another would break the "at most one pending draw callback" guarantee that the comment in drawFrame describes. Because the removal and the post both refer to the same field after the rename, that guarantee stays intact.

Since the engine is an inner class, nothing outside this file should refer to LogoEngine by name; the system only reaches it through onCreateEngine. I still need to grep the project for LogoEngine and mDrawLogo to make sure no other file, proguard rule or resource mentions them. The settings name SHARED_PREFS_NAME is untouched, so stored preferences keep working.

For testing, behaviour should be identical. Two checks matter most. First, once the wallpaper is visible, frames keep coming: drawFrame reposts mDrawFrame only while mVisible is set. Second, hiding the wallpaper, destroying the surface, or destroying the engine leaves no pending draw or physics callbacks on mHandler. A check that the handler queue is empty after onSurfaceDestroyed, and that calling drawFrame twice leaves only one pending draw, would pin down the scheduling contract regardless of the names.